In the certifications screen, the user's selected certification is lost whenever the fragment's state is saved and restored, for example on rotation or after process death. The selection should survive a restore, just as the screen's arguments already do, so the user doesn't have to pick it again.

Right now onSaveInstanceState writes only the CertificationsArgs under the "state" key, and restoreState reads back only that one value. The selectedCertification field is not saved, so after recreation it is probably null. Anything that depends on it, such as a highlighted item or a pending action, then behaves as if nothing was chosen. The simplest fix follows the pattern already in place: store the selection under its own key with putSerializable, and read it back with getSerializable in restoreState.

The save side needs a cast to Serializable, which suggests the field's declared type doesn't show it as Serializable. I still need to check that Certification really implements it; otherwise saving throws at runtime. If nothing was selected, null is written and read back as null, which is fine. The existing comment says restoreState expects "state" to be present, and the new key can simply be missing on older bundles, where getSerializable returns null. A test should recreate the fragment with a selection made and check that the same certification is selected afterwards.